MainActivity no longer builds: two imported helpers were renamed elsewhere in the project. The color helper is now ColorUtils, with its base color exposed as BASE_COLOR, and the modifier helper is now ComposedModifier. The activity needs to compile against these names again, and the preview's search-bar border must keep the same look, a 35%-alpha tint of the base color.

Right now MainActivity imports unnamed.ColorMath and unnamed.ModifierUtils. Both names no longer resolve, so the build fails. The only ColorMath use I need to fix is the preview border: borderColor = ColorMath.withAlpha(0.35f, ColorMath.baseColor). The replacement object probably keeps the same withAlpha(alpha, color) signature and exposes the base color as BASE_COLOR, so I point both the call and the constant at ColorUtils and keep the 0.35f argument. The rendered color should then stay the same, but I still need to check that withAlpha keeps its argument order and that BASE_COLOR holds the same value.

ModifierUtils is probably used in many places across this large file. Renaming every call site means a big churn and a real chance of missing one. Instead I import unnamed.ComposedModifier with the alias ModifierUtils, so every existing reference keeps compiling unchanged. That works only if ComposedModifier still exposes the members MainActivity calls under the same names, and I still need to confirm that. The main check is that the file compiles, ideally with a glance at the preview border to confirm its color is unchanged.